The coroutine bodies that send single commands, such as the VIDEO_QUALITY sender, fetch the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`. That is an unclear local holder. They should use the standard Kotlin coroutine marker directly, so the suspension contract is obvious and consistent across every command sender.

Right now `invokeSuspend` in this VIDEO_QUALITY sender reads `clearPendingFiles.COROUTINE_SUSPENDED` into `suspended` on both parity branches. One branch rethrows the failure carried by a `getIterator.TargetApi` result. The other computes `failed` and then deliberately divides by zero. The name `clearPendingFiles` says nothing about coroutines. It is probably just an alias for Kotlin's suspension singleton, but any reader has to chase it down to be sure. I want every sender to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` itself. Then the marker is exactly the object the runtime checks for identity, not something that merely happens to match it.

I'll add the import and swap both reads, and touch nothing else: the counter arithmetic, the trap branch and the rethrow stay as they are. The same swap has to go into the sibling continuations too, including the exposure, zoom, saturation, record, flip-preview and function senders, and any remaining uses of `clearPendingFiles` still need a look. A test should pin down that a suspending send returns the standard marker and that a failed result still rethrows its exception before any command is built.